The broadcasts guide screen no longer compiles. It still imports BroadcastDisplayMode from BroadcastAdapter2, but that enum is now reached through BroadcastHeaderAdapter. While touching the screen, the redundant casts on its findViewById calls should go, to match the cleanup being done elsewhere in the app.

BroadcastsGuideActivity imports adapters.BroadcastAdapter2.BroadcastDisplayMode. The nested enum is now meant to be reached through BroadcastHeaderAdapter, so the import has to change to adapters.BroadcastHeaderAdapter.BroadcastDisplayMode. I'm keeping the import form rather than qualifying each use, so the call sites in the activity stay as they are. The enum constants the activity uses should still exist under the new owner, but I'll check the whole project for other references to the old path.

In onCreate, toolbar, recyclerView and viewFlipper are assigned with explicit casts on findViewById. The generic findViewById infers the type from the field, so the casts add nothing, and retryButton already does without one. The same cleanup is going into PlayerActivity, PaymentActivity, ProductsFragment, RecordingAssistantFragment and MessageDialog. Dropping the casts changes no behaviour. There is nothing to unit-test here: the check is that the module builds and the guide screen still opens and shows its recycler and flipper.